On the set-top box login flow, reaching the create-profile step currently shows nothing, so a new user cannot name a profile and finish login on TV. The step should show the profile-name screen with the on-screen keyboard, name validation and error display. The language button should be hidden there.

Right now StbLoginScreenContent handles LoginScreenUiState.CreateProfile with an empty branch, and the comment says StbProfileNameLoginScreen does not compile. That is why the step is blank. It fails because it calls the keyboard and error controllers with parameter names they probably no longer accept. setupAndShowKeyboard now takes keyboardType, activeFieldType, keyboardLabelText, keyboardHintText, maxStringLength, additionalConfirmAction and additionalBackAction. showError takes errorMessage. translateStringRes takes varargs instead of an array. So I update those calls to the current signatures and leave the screen's behaviour as it is. The "1" and "16" error bounds still match maxStringLength 16.

Once the screen compiles, I wire it into the branch. I pass loginViewModel::onAction, uiState.state.profile and uiState.state.loginStateErrorBlock. I also hide the language button, which is probably what the other branches do, but that still needs a look. A test should check that a valid name sends OnCreateProfileAction with only the name changed. It should check that an invalid name shows the error, and that back sends BackAction.